This file no longer builds because its import of `bindSeparator` as a member of `ViewUtils2` probably does not resolve against the current atomiclib utils API. It should compile again, and separators should keep binding exactly as they do now, without touching the rest of the view logic.

The file pulls several helpers in as member imports of the `ViewUtils2` object: `bindMarkdownTextWithDefaults`, `bindSeparator`, `getIconFontSize`, `parseGravity` and `setPaddingFromConfig`. It then calls them by their bare names. Other call sites across the project are being realigned with the current `ViewUtils2` API, and `bindSeparator` probably now lives as a top-level function in `com.zomato.ui.atomiclib.utils` rather than on the object. So the member import is what breaks.

I could qualify each call as `ViewUtils2.bindSeparator` or add a forwarding member back to the object. Pointing the single import at the package-level function is smaller, though. The bare-name call sites stay as they are, and the other `ViewUtils2` member imports are left alone.

I still need to check that the top-level function's parameters match how this file calls it. That includes any receiver or nullable separator data, so overload resolution doesn't silently pick something different. A test should pin down that the file compiles. It should also show that separator visibility and styling are unchanged when separator data is present and when it is null.